The view-model callback routers, starting with UserClaimsConsumer in the claims package, implement and cast to types named g_2 and e_2. These names say nothing about what the types are. Readers can't tell these are RxJava consumers receiving disposables. They should refer directly to RxJava 3's Consumer and Disposable so the code is readable and matches the library the project depends on.

UserClaimsConsumer implements fk.g_2 and routes a value to a ClaimsViewModel handler by kind. Kinds 0 and 3 are the loading callbacks, and they cast the value to ck.e_2 before calling loadInitialLoading or loadMorePagesLoading. The accept signature and the case layout suggest that g_2 plays the role of io.reactivex.rxjava3.functions.Consumer and e_2 plays the role of io.reactivex.rxjava3.disposables.Disposable. I switch the imports, the implements clause and the two casts to those types. The kind dispatch and the other casts stay as they are. I prefer direct imports to fully qualified names in this file because it already imports at the top.

The same pattern exists in the referral, promotions, squid game, collection, login, incentives and retailer routers, so they all change together. I also still need to look at the ClaimsViewModel handler signatures, which should now take Disposable. The subscription sites must pass these routers where RxJava expects a Consumer. A compile of the whole module is the main check. A small test could feed kind 0 a Disposable and assert loadInitialLoading receives it.